The SMS mobile top-up screen crashes when the amount field holds text that isn't a valid whole number, such as a decimal or a value too large for an int. Any such input should instead be rejected with the existing amount warning, and the app should stay open.

The submit handler checks that the amount field is not empty, then calls Integer.parseInt on its text directly inside the else-if chain. If the text is something like "10.5", a stray character, or a number past the int range, parseInt throws NumberFormatException. Nothing catches it, so the click handler takes the activity down. The empty check does not help, because the text is non-empty in all these cases.

I'll add a small private helper that tries the parse and returns 0 on NumberFormatException. Then bad input falls into the existing "<= 0" branch and shows the same toast, and I don't need a new message or a separate catch around the whole chain. The other branches and the toast text, which says "greater or equal to 10" while the check is "<= 0", stay as they are. A test should enter a decimal, a non-numeric string and an overflowing number, and confirm the toast appears without a crash. It should also confirm that a valid positive integer still reaches showPinDialog.